On the Q&A home screen, the question list stops after the first page, because scrolling to the bottom never fetches more questions. Also, author names and avatars stay blank when the user list arrives after the questions. Scrolling should load further pages, and author details should appear once users load.

Right now QaFragment resets page to 1, calls mViewModel.loadUsers() and mViewModel.loadQuestions(page), and nothing else ever asks for a later page. The adapter's loadMoreModule has no listener, so reaching the end of the list does nothing. I'm registering setOnLoadMoreListener there to call loadQuestions(++page). This follows the pattern the new QuestionListActivity uses. The questions observer also needs to append results and call loadMoreEnd or loadMoreComplete, and I still need to check that it does, or the footer will spin forever. The user observer fills adapter.getListUser() with id→user entries but never tells the adapter, so rows already bound keep showing no author until they are rebound.

A plain notifyDataSetChanged() after the loop is the simplest way to refresh every visible row. The list is small and user info is fetched once, so a finer-grained ranged notify isn't worth the effort. A test should scroll to the bottom and check that page 2 is requested. It should also deliver the users after the questions and check that author names render.